On the video call screen, the button fields carry camera-style names (capture, torch, end call) that do not match the buttons they hold. The mic toggle code looks as if it changes the end-call button's icon. Names should match the real buttons, and behaviour should stay the same.

When the mic is clicked, the handler picks ic_mic_off or ic_mic_on and sets it on binding2.endCallButton. According to the binding class's own doc, endCallButton holds btn_mic, captureButton holds btn_call_end and torchButton holds btn_info. So the code works at runtime, but anyone reading it would think the end-call icon is being swapped. The names seem to come from a camera capture screen and were never changed for the call layout. I could just add a comment, but the wrong names would still confuse every call site. Renaming the fields to micButton, callEndButton and infoButton fixes the problem where it starts.

The rename touches three places: the binding's fields and constructor parameters, the listener wiring in FaceCallActivity, and both branches of this handler. The constructor keeps the same argument positions. Whatever code builds the binding passes arguments by position, so it should still line up, but I want to check it. The null-binding path still throws before micEnabled flips, and that does not change. A test should check three things. Clicking the mic button swaps its icon between ic_mic_off and ic_mic_on. The call-end button opens the exit dialog. The info button opens the report sheet.